The two custom seek bar views read their XML attributes through a hand-kept helper class of styleable arrays and raw integer positions, such as index 13 for thumb size or 6 for hiding the info label. Those numbers silently depend on the order of attributes in the declared styleable. If anyone adds, renames or reorders an attribute, the views read the wrong values without any compile error. I want both views to read their attributes through the generated resource identifiers, so attribute lookups stay correct as the declarations change and the extra helper class is no longer needed.

Right now DynamicSeekBarView calls obtainStyledAttributes with Styleable.DynamicSeekBarView and then pulls every value by a bare number. Thumb size is at 13, thumb at 12, progress drawable at 11, progress color at 10, background color at 9, info width at 3, text size at 5, text color at 4, info background at 0, corner radius at 2, max at 7, progress at 8, always-hidden at 6 and the info text at 1. CustomSeekBar does the same with Styleable.CustomSeekBar and indices 1, 3, 4, 5 and 6. Those positions only mean something because they line up with the attribute order in the arrays.

The trouble is that the ordering lives in two places, and nothing ties them together. The attribute names carry letter prefixes (dsb_a_ through dsb_n_, csb_b_ through csb_g_), which looks like an attempt to force alphabetical order so the numbers stay stable. That is fragile. The generated R.styleable class already exposes a named index constant for every attribute, such as R.styleable.DynamicSeekBarView_dsb_n_thumb_size. Using those constants makes the compiler catch a missing attribute, and reordering can no longer shift values.

I could keep the Styleable helper and give it named constants, but that just copies what aapt already generates and keeps the same drift risk. So I switch both views to R.styleable.* for the array and for every index and drop the Styleable import. The com.valsadex.itest24.R import is already there in DynamicSeekBarView for the dimension lookup. In CustomSeekBar it replaces the Styleable import. I keep the defaults (100 for max, 0 for progress, false for the hide flag, the default_thumb_size dimension), the defStyle/defResStyle arguments, and the reading methods unchanged, including getInt for the corner radius. Only the source of the index changes. The dsb_ and csb_ attributes need to be declared in the declare-styleable resources under those exact names, or the build fails. I still need to check that, and then check whether anything else references the Styleable class before removing it.

The mapping has to stay exact: each old number must match the generated index of the attribute I now name. If the old helper's order did not match alphabetical order, the old code was reading the wrong attributes. The new code reads the right ones, which would change visible behavior for existing layouts. The getInteger call in CustomSeekBar for rotation and the boolean for transparent progress keep their meanings.

For a test, I would inflate each view from a layout that sets every attribute to a distinct value. Then I would assert the results: the seek bar's max and progress, the info label's text, and that the hidden flag hides it. For CustomSeekBar, a rotation of 90 or 270 should swap the measured width and height. A second case with no attributes should confirm the defaults, including the default thumb size.